A post decoded from the API loses the comments embedded in its JSON, because the Kotlin Post model has no field for them. Posts should carry their comments, including timestamps, content, the liked flag, counters and permissions, and encoding a post back should give the same data. Screens that render a post's comments need this data present on the decoded post.

Right now Post is a kotlinx.serialization data class, and it has no comments property. Any "comments" array in the payload is ignored, so nothing downstream can read it. Comment, CommentCounters and CommentPermissions are plain Java models with no serializer, so the plugin cannot generate one for them. I could annotate or rewrite those Java classes, but other Java code probably builds them, so I'd rather leave them alone. Instead I'll add private surrogate classes that copy their fields one for one, with every field nullable and defaulting to null. A per-element CommentField serializer maps between a surrogate and a Comment. createdOn is an Instant, so it needs an ISO-8601 serializer that works the same way as the existing Iso8601DateSerializer for Date.

Edge cases: a comment with only an id must decode, leaving content and the other fields null. Counters and permissions are optional. The JSON key is isLiked, but the model property is liked. The list defaults to empty. The test should decode a post with two comments and check createdOn, liked, hasReplies() from the counters, permissions.delete, and a null content. It should then round-trip the post and compare, which assumes Comment's equality is meaningful and probably needs a check.